The base iBATIS DAO implementations under the AP persistence package build their loggers in a convoluted way. Each one resolves its own class from a hard-coded fully qualified name string through a cached static field and a helper that wraps Class.forName. This is fragile if a class is renamed or moved, and it clutters every DAO. Each logger should simply be tied directly to its own class.

Right now BaseApDownloadDAOImpl initialises its static logger with a ternary. If the package-visible static field cachedClass is null, it sets it by calling loadClass with the class's full name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this does anything a class literal doesn't already do. The string isn't checked by the compiler, so a rename or package move would silently point the logger at a stale name or fail at class init. I'll replace the whole construct with LogFactory.getLog(BaseApDownloadDAOImpl.class) and delete both cachedClass and loadClass. The logger stays public static final, so existing uses of logger are unaffected.

The same pattern appears across the sibling base DAOs. Some use cachedClass and loadClass, others use logClass and classForName, so I'm applying the same change to each of them. The removed members had package visibility, so I still need to search the package for any other code that references cachedClass, logClass, loadClass or classForName before deleting them. A simple test would check that each DAO's logger is non-null and that class initialisation succeeds.